MainActivity carries leftover clutter that makes it harder to read than it needs to be. Several findViewById calls wrap their results in explicit view casts, such as ListView, WebView and ImageView, even though the target type is already known from the variable being assigned. The request object for the IP-address lookup sits in a local called param1, which tells the reader nothing. I want this file tidied so the view lookups read cleanly and the local names say what they hold. Runtime behaviour must not change. This is part of a broader readability pass across the app.

Right now MainActivity looks up its views with explicit casts: listView as ListView, mainWebView as WebView, and billImageView as ImageView. Inside the onCreateWindow override the popup dialog does the same for closeButton and popupWebView, which it finds through customView. The IP-address request is built into a local named param1, then assigned to threadInfo.param and enqueued with the "GET_IP_ADDRESS" command.

The casts are noise. I am assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is true from API 26 onward, and the same change in FileChooserRowView and FileChooserActivity depends on it too, so the compile SDK and support libraries are worth confirming. On that SDK the compiler produces the same checked cast the explicit one did. The naming problem is separate: param1 reads like a leftover placeholder, while ipAddressParam matches what the object is. I keep RequestIpAddressParam as the type and change nothing else about how threadInfo is filled in.

I could also add local type inference or go further, for example by pulling view lookups into helpers. I'm not doing that, because this is a readability pass and I want the behaviour identical. Each lookup keeps its ID: list1, webView, imageView, closex, and the popup's webView. The order stays the same, the webUpdateRequested cookie clearing stays, and the click listener and dialog setup stay. For a field or local with a declared type, dropping the cast changes nothing in the compiled result. If a view's declared type ever stopped matching its layout, it would still fail at runtime in the same place as before.

Nothing outside this file has to change for MainActivity itself, and the rename only touches that local. A new test wouldn't add much. The checks that matter are that the module compiles without casts on the current compile SDK, and that the main screen and the popup window still open. It is also worth running through the popup close button and the IP-address request once by hand, to confirm the command still reaches the queue.